Downloads started from the customer service web page come out wrong. Every http(s) file is saved in the public Downloads folder as "download", with no real name or extension. So files overwrite or pile up confusingly, and the user can't open them sensibly. Blob downloads whose URL lacks "?filename=" make the app crash. Saved files should keep the name the server or URL gives, and blob downloads without that marker should still work.

In the DownloadListener, the http(s) branch builds a DownloadManager.Request and always sets its destination to the public Downloads directory with the literal name "download". It ignores the URL, contentDisposition and mimetype the listener receives. The blob branch takes `url.split("?filename=")[1]`. When the marker is absent, the split gives a single element, and indexing 1 throws, which kills the activity. The fix is to derive a name from what the listener already has. Android's URLUtil.guessFileName(url, contentDisposition, mimetype) does exactly this, so I'll use it for the http(s) destination. I won't hand-parse the Content-Disposition header, because that parsing is fiddly and the platform helper already covers the fallbacks.

For blobs I keep the existing "?filename=" behaviour when the marker is present. Otherwise I fall back to the same guess by reading index 1 with getOrNull, so there is no exception. The only new import is URLUtil. I still need to check how the script injected through loadUrl uses the filename, since a guessed blob name may look different. A test should check three things: a URL ending in a named file keeps that name, a Content-Disposition filename wins, and a blob URL without "?filename=" no longer crashes.